The game services test for level 10 holds the synced cloud level in a one-off local variable and imports the Level type only to declare it. This is extra noise in a test file that is being tidied. The assertion should read inline with the surrounding checks, with no unused type import left behind.

In GameServicesTest, after syncing level 10, the test reads the level from cloud().getLevels().get(10) into a local named saved, typed as Level. It then asserts that its time score equals 15000. The variable is used once. The neighbouring assertion on level 11 already calls cloud().getLevels().get(11) inline. So the local adds a line and is the only reason the com.lorbeza.ninemoves.preferences.Level import is there.

I'll fold the call straight into the assertEquals, as the level 11 check does, and drop the import, since nothing else in this file probably refers to Level. I'll check that before removing it. Inlining leaves cloud() called the same number of times as before, once for level 10 and once for level 11.

What is tested stays the same: level 10's cloud time score is 15000, and level 11 is available.